Ordering a card with an unverified e-mail should send the user through e-mail verification first. Today the verification screen never moves on to code entry after a code is sent, and a failed send is silently ignored. Verification should also end in a plain "verified" state.

In the view model today, when the code request succeeds it only stores `sent.authId` in the token. The state does not change, so the screen never switches to entering the code. A failed request goes to an empty lambda, so the user sees nothing. `onSuccess` emits `UiState.Success(email)`, and `onFailure` hides progress and sets `UiState.Error`. The card-order flow now routes unverified users here, so these gaps matter. I set `state` to `UiState.Initial` on a successful send, and I do it even when `sent` is null. Success becomes `UiState.Verified`, because the caller needs a flag, not the address.

For both failures I use the project's numbered handlers, `app.callbacks3.DispatchingConsumer(this, 16)` and `app.handlers.MultiActionHandler(this, 10)`. That matches how the dispatcher already routes by case number instead of inline lambdas. I still need to check that those cases hide progress and post the error as before. `UiState.Verified` has to exist, and observers of the old `Success` need updating. Tests should pin down three things: `Initial` plus the stored authId after a send, a visible error when sending fails, and `Verified` with progress hidden on success.